Several getters and functions assign a value to a local variable only to return it on the next line. Examples are the floating dub and last live video source getters in UserMgr. The redundant temporaries add noise and trigger lint warnings. They should return the expression directly, with behaviour unchanged.

In UserMgr, floatingDub reads KEY_FLOATING_DUB from AppConfig.instance.kv with a default of -1, stores the result in dub, then returns dub. lastLiveVideoSource does the same with KEY_LAST_LIVE_VIDEO_SOURCE, a default of 0, and a local named source. The temporaries add nothing. I want each getter to return the decodeInt call directly. I am keeping the block-bodied getter form and the comment that -1 means no value has been saved yet, because that comment documents the default and is the useful part. The defaults and keys must stay exactly as they are. I am leaving the save functions alone.

The same pattern appears elsewhere, so I am cleaning those up in the same pass. In FCAccompanyDialog, the keep_day == 0 branch binds a text local before yielding it. WishRecordDialog.computePeekHeight binds h. FCHasGiftUsersDialog.onCreateView binds view. Each becomes a direct expression. None of this changes behaviour, so no new test is needed. Existing tests on these getters' defaults, if any, should keep passing.